The player's transport controls are wired wrongly. Tapping the seek-back button toggles play/pause, and tapping the Play/Pause button seeks backward. The Play/Pause button also switches between its play and pause look based on whether the player is fullscreen, not on whether playback is running. So a playing video in windowed mode shows a play icon, and a paused one in fullscreen shows pause. Each button should trigger its own action, and the Play/Pause style and icon should reflect the actual playing state.

Right now the first block, the seek button sized by playerState.seekIconSize, reads this.onPlayPause. It keys its remembered click lambda on that callback and builds the lambda with rememberLambda(10, onPlayPause, ...). The block under playerState.showPlayPause does the reverse: it reads this.onFastBackward and passes it to rememberLambda(11, ...), and that click handler goes to the "Play/Pause" playerIconButton. On top of that, it picks pauseButton versus playButton, and pauseIcon versus playIcon, from this.isFullscreen. The comment above that choice only says the style and the icon must follow the same flag; it does not say the flag should mean "playing".

The fix is to swap the callbacks back so the seek button uses onFastBackward and the Play/Pause button uses onPlayPause, and to drive both the style and the icon from isPlaying. I keep the remember structure exactly as it is: same group keys, same changed() check against the callback that is actually captured, same EMPTY fallback, and the group still closed before the button call. That way the slot table layout does not shift. The remembered lambda is then invalidated by the callback it really wraps, not by the other button's callback. I leave the numeric arguments 10 and 11 with their positions. I still need to check in RememberedLambdas that these ids only tell the lambda sites apart and do not decide which action runs; if they do, they would need to move too.

I also need to confirm that isPlaying is in scope at that point, as a field or local. I use it without the this. prefix, so if it is only a field, the reference should probably match how the other fields are read. Style and icon must keep reading the same single flag, so they can never disagree.

Tests should pin down four things. Clicking the seek-back button calls onFastBackward and not onPlayPause. Clicking Play/Pause calls onPlayPause. With isPlaying true and fullscreen false, the pause style and pause icon show. With isPlaying false and fullscreen true, the play ones show. It is also worth checking that swapping in a new onPlayPause on recomposition makes the Play/Pause button call the new callback.